Port and variable directions are written as bare integers all over the codebase: 0 for output and 1 for input. The graph code compares `getDirection()` against these literals, and other places pass them into variable lookups, channel-append calls and link creation. Readers have to remember the encoding, and a few comments exist only to explain it. Directions should be expressed through the port's named input and output values everywhere, so the meaning is obvious at each call site. This matters because a swapped 0/1 silently reverses links and channels. Behaviour must stay exactly the same.

In this graph class the link-counting loop, the link-writing loop and the bend-insertion loop all decide whether a port is an output by checking `getDirection() == 0`. The two places that rewire links around a child port, one for a port's child node and one when hooking an old port to a composite's child port, pick source and sink with `direction == 0` and `direction == 1`. `OctPort` already defines `INPUT` and `OUTPUT`, and its own `createChildPort` compares against them. So the constants exist, but most callers ignore them and hard-code the values instead. That is the whole problem. The encoding lives in people's heads and in comments like "direction 1 is input, 0 is output", and nothing ties the literals to the port's actual definition.

My fix is to replace every literal with `OctPort.OUTPUT` or `OctPort.INPUT` and leave the logic alone. I'm not going to introduce an enum or change the `int` signatures of `getDirection`, `getVariableCount`, `getVariables` or `addVariable`. That would touch serialization and many more call sites, and this change should be a pure rename of intent. For the behaviour to stay the same, the constants have to equal the old literals, with `OUTPUT` being 0 and `INPUT` being 1. I still need to confirm that in `OctPort`. `OctAlgorithmNode` also calls `link.getPort(0)` to mean the output end, and using `OctPort.OUTPUT` there is only correct if link port indexing follows the same convention. That needs a look too.

The same sweep has to cover the marquee handler, `OctAlgorithmNode`, the variable-selection dialog, the library and tree nodes, `OctTreeView` and `OctXMLFactory`. The classes that now refer to `OctPort` need imports, and the comments explaining the encoding can go. While I'm there I'll rename a few vague locals, `i` in `createChildPort` and `addPosition`/`s` elsewhere, to say what they hold. A test should pin down behaviour that doesn't change: a saved document still produces the same links and input/output channel sections, and a composite rewire still connects source to sink in the same order.